Page-view logging with tag 0 crashes whenever the session activity is not a ChatSubmitState, because the transaction ID is read through a hard cast. Logging for tag 0 should never take the screen down. It should log a page view the same way the other tags do.

InstrumentationLogLambda branches on `tag`. For 0 it casts `context` to ChatSubmitState to get a `transactionID`, then logs a PAGE_VIEW with "TableauComponentDetail" and the DETAILS source. Every other tag goes to the `else` branch. The comment on the branch even admits the cast throws for any other BaseSessionActivity. Since the constructor accepts any BaseSessionActivity, nothing stops a caller from hitting that. I could switch to a safe cast and fall back when it fails. But that keeps a second, type-dependent logging path alive just to produce a transaction ID that few callers can supply. So I'm dropping the special case and letting tag 0 use the generic `else` log. The tag-0 logic stays parked in a separate source that isn't compiled.

With only `else` left, the `when` is redundant. I'll leave it for now so more tags can return. Imports such as the PageSource alias or ChatSubmitState may go unused and need a look. Callers that relied on the DETAILS event for tag 0 probably need checking too. A test should build the lambda with tag 0 and a plain BaseSessionActivity, invoke it, and assert it doesn't throw and logs through the generic path.